The editor's activities keep app state in a shared helper field whose name suggests it only deals with ads. In reality it holds the latest app version, the version-check flag, the banner, interstitial and native ad choices, permission results, frame and filter positions and the edited-image flag. Some other names are just as unhelpful: two native ad fragments are called "female" and "male", and a few locals and parameters have names that say nothing. I want these renamed so the code says what it does, with no change in behaviour.

The base activity, FlagEditorActivity, declares an AdHelper field called adProvider, and every subclass reaches through it for things unrelated to ad delivery. In MainActivity, checkForUpdate compares getVersionName() with adProvider.getLatestVersion() and checks getVersionCheck() against "1". The Firebase onChildAdded callback writes "ver", "ver_chk", "bnr", "inter" and "ntv" into it. The permission callbacks record storage and camera grants there. PipImageActivity stores frame, effect and filter positions, a start time and the image-edited flag in the same object. A reader who sees adProvider.setCameraPermissionGranted(true) is likely to assume permission state lives in ad code. In practice the field is a store of persisted app settings, so I'm renaming it to preferences everywhere it is used.

I'm keeping the AdHelper type as it is for now. Renaming or splitting the class would be the more thorough fix, but that touches the helper's own file and every construction site, and it carries more risk than this cleanup should. Renaming the field is enough to make call sites read correctly. The class name can be dealt with separately.

In MainActivity, femaleFragment and maleFragment become nativeAdFragment and googleNativeAdFragment. These match their types, NativeAdFragment and GoogleNativeAdFragment. The selection logic doesn't change: an ad provider value of "f" builds the NativeAdFragment, and anything else builds the Google one. Both are added to R.id.fl_adplaceholder.

The same pass covers other unclear names. ImageEditingActivity calls its FilterAdjuster filterProcessor and PipImageActivity calls its filterWrapper, so both become filterAdjuster for consistency. In FlagEditorActivity, the pickImageFromGallery parameter st_profile becomes mode, which is what MainActivity passes as pendingMode. SaveImageTask's bitmap1 becomes stickerBitmap. ImageEditingActivity calls scaleIfLarger, and I'm switching that call and its comment to scaleIfSmaller. The call has to match the method's definition, which is probably in the base activity, so I still need to confirm the definition is renamed to match and that nothing else calls the old name.

The main risk with renaming the field to preferences is a clash. If any subclass already has a local, parameter or field named preferences, for example a SharedPreferences variable, it would shadow the inherited field. It might still compile while reading the wrong object, or it might fail to compile. I need to search every FlagEditorActivity subclass and any helper code that reads the field directly before settling on the name. I also need to update comments that mention adProvider, such as those in PipImageActivity and ImageEditingActivity, so they don't point at a name that no longer exists. A project-wide search for adProvider, femaleFragment, maleFragment, filterProcessor, filterWrapper and scaleIfLarger should come back empty.

Because nothing in the behaviour changes, a successful build is the main check. Beyond that, a test should confirm the following. checkForUpdate shows the update dialog only when the stored latest version is non-empty, differs from the installed version, and the version-check value is "1". loadInterstitial picks Google only for "g". The native ad slot gets NativeAdFragment for "f" and the Google fragment otherwise. Granting storage or camera permission records the grant and continues to the picker or the camera. Re-tapping the current frame in PipImageActivity still does nothing.